The Koin module for the payment methods feature no longer matches the PaymentMethodsViewModel constructor, whose parameters were renamed. The named arguments in the factory no longer resolve, so the module does not compile. It should build the view model again with the same injected dependencies.

PaymentMethodsFeatureModule builds PaymentMethodsViewModel with named arguments. It still passes paymentMethodsRepo, paymentMethodsUiDataMapper, commonActionProcessor, paymentCardEditActionObserver and bankCardsEvents, and it passes badgeUiDataMapper to the PaymentMethodsUiDataMapper it builds inline. The bank cards view models now use shorter names such as actionProcessor, events and uiDataMapper, and the payment methods constructors are probably being renamed the same way. Kotlin named arguments fail to compile as soon as a parameter name changes.

The fix is to rename the arguments at the call site: repo, uiDataMapper, actionProcessor, cardEditActionObserver and events, plus badgeUiMapper inside the mapper. Every value stays get() or the inline mapper, so what gets injected does not change. I could switch to positional arguments to avoid this class of break, but with this many same-typed get() calls that would be fragile. I still need to check that each new name matches the current constructor exactly. The check that matters is that the Koin graph resolves and the payment methods screen's view model can still be created.